The story detail screen's state flow does not map its combined inputs into screen state correctly, and the external id can be missing. The screen should build its state from business data, UI data, external id and reaction state, and still work when there is no external id.

Right now the combine in StoryDetailViewModel gets HomeMappingContinuation(this, null) as its last argument. That calls the mapping function with the view model and a null, instead of handing combine a transform over the values it combines. The form of that call is unclear. It does not match the function's own parameters, which are businessData, uiData, externalId and reactionState, so the mapping never receives the emitted values. My plan is to pass a four-parameter lambda that casts each value and forwards it to HomeMappingContinuation. The casts are needed because at least one input is untyped, since suggestionsState.flow is cast to StateFlow<*>. I also need to import ReactionUiState.

The external id can be absent, so I cast it to String? and widen the function's externalId parameter to String?. Any use of externalId inside HomeMappingContinuation still needs a look for null handling. The casts depend on the order of the flows passed to combine, and a wrong order would fail at runtime with a ClassCastException. I want to check that each position really carries HomeBusinessData, HomeUiData, the external id and ReactionUiState, in that order. A test should emit a null external id and confirm the state moves out of Loading into a mapped value. A second test should confirm that changes to the reaction state reach the mapping.